The table model cache class carries several explicit casts that only restate the type an expression already has. They appear on the cached table-cache flag lookup, the entry item type lookup, the query-parameter JSON deserialization and the metadata table lookup. The compiler and IDE flag them as redundant, and they make the code noisier and suggest a type uncertainty that isn't there. The casts should go, with no change in runtime behaviour, so the class compiles cleanly without redundant-cast warnings.

In four places this class casts a value to the type it already has. `isTableCache` casts the result of `cache.get(type, CACHE_KEY_ISTABLECACHE)` to `String`. The entry-loading code casts `prop` to `ICollectionProperty` before calling `getItemType()`. The query-param getter casts `SerializationUtils.fromJsonString(..., EntryQueryParam.class)` to `EntryQueryParam`. The nested sub-entry check casts `dbMetadataDatabase.getTables().get(tableName)` to `DbMetadataTable`. The cache getter and the deserializer are probably generic, and `prop` is probably already declared as a collection property at that point, so each cast is a no-op the compiler reports as redundant.

I'm only dropping the casts, not restructuring anything. Each expression keeps its receiver, arguments and assignment target. For `prop`, I need to confirm its declared type really exposes `getItemType()`, otherwise removing the cast breaks compilation. The `(DynamicObjectCollection)` cast on `prop.getValueFast(dataEntity)` stays, since `getValueFast` probably returns a plain object there. I won't touch other casts in the class unless they are equally redundant. This change is scoped to these four.

The edge cases don't change. A null from the cache still reaches the span tag as null when the span is realtime. A blank serialized query param still yields a fresh `EntryQueryParam`. A missing table still gives null and short-circuits the `table != null` check. No tests need new behaviour. The existing ones for `isTableCache`, query-param retrieval and the nested sub-entry check should pass unchanged, and a clean compile without redundant-cast warnings is the real check.